The method that looks up localized UI text by key is named encryptText, yet it does no encryption. Every caller that builds commands, titles and error or info messages reads as if it were encrypting strings. The name should say that it returns a localized string for a key, so the code stops misleading readers.

In AppResources, encryptText takes a key such as "failure" or "wrong_fetch_msg", checks whether store is null, and gives back display text. Its callers feed the result straight to showError, showInfo, Command constructors and setTitle. The name suggests a transformation it does not do, which makes anyone reading these call sites think twice. The fix is a pure rename to getString, the usual name for a resource lookup. I am leaving the body and behaviour alone. A wrapper or deprecated alias would keep two names alive for one lookup, so I won't add one.

The method is final and public, and it also appears as a signature in the AppHost and Navigable interfaces. Those declarations have to be renamed together with it. So do all callers: MainScreen, BaseScreen.initialize, ItemListCanvas through its controller, and probably other files, which I need to find by searching for the old name. No test logic changes. The build compiling with no remaining encryptText references is the check, along with the menus and messages still showing the same text.